The account registration view model no longer builds against the shared view-model base class it extends. Every place where it fetches localized text or passes an application context is written as `getApplication<Application>()`, a call the base class apparently does not offer. The email and phone send-code callbacks and the input checks in the register flow are affected. The module should compile again, and users should see exactly the same behaviour as before: the same error and notice strings for each server error code and input check, and the same code-verification screen opened after a code is sent.

This view model extends `ABaseVM` with a no-argument constructor. It reaches the application in two kinds of places. The first is the send-code callbacks for email and phone. On error code "0" they post `vercode_hassend` to `errorNotice` and start `AccountCodeVerifyActivity` by email or by mobile. On the other codes, 10902020, 999, 10901022, 10902024, 10902025 and 10902026, they post a specific string. The second is the register input checks, which post `input_phone`, `input_email`, `input_emailorphone`, `phone_format_error`, `phone_or_email_format_error` or `email_format_error`. Every one of these goes through `getApplication<Application>()`.

`getApplication<T>()` is the generic accessor that `AndroidViewModel` provides. `ABaseVM` is built without a constructor argument, so it probably is not an `AndroidViewModel`, or no longer behaves like one here, and that call does not resolve. The new `AccountRegisterAndBindVM` also extends `ABaseVM`, and it reads strings and starts `AccountCodeVerifyActivity` through a plain `application` property. That suggests `ABaseVM` exposes the application that way. I still want to open the base class and confirm the property's name and type before relying on it.

So the fix is to replace each `getApplication<Application>()` with `application`, and nothing more. I considered a few alternatives. I could bring in `AppEnv.APP`, which the one-key login adapter uses. I could show toasts through `GwToast` the way the bind view model does. I could add a local helper. Each of those would either change what the user sees or add a second way to get a context in a class whose base already has one. Routing everything through the base property keeps the view models consistent. It also leaves the observable behaviour untouched: the same resource from `R_2` and the same `postValue` on `errorNotice` in every branch.

The calls into `AccountCodeVerifyActivity.startActivityByEmail` and `startActivityByMobil` currently take the application as their context argument. I need to check that `application` has a type those methods accept. The `mDistrictBean.value!!` and `startPage.value!!` arguments stay where they are, and so does the comment about them. This change is not the place to revisit them. Once the calls are gone, the `android.app.Application` import may have no remaining users, so I'll check whether it should go. Nothing in the control flow moves. `loadDialogState.postValue(1)` and the `return` statements stay in the same positions, and `statisticsRegisterSendCode()` is still called on success.

This is part of a wider effort to get the build green. Other modules refer to `com.landalia.res_shared.R_2.string.*` where the real class is `R`, with `R_2` being only an import alias. The one-key login adapter assigns dialog fields directly where setters are needed. Those fixes belong to the same effort, but they are separate from this class. Inside this class, the `R_2` references resolve through the file's own alias, so they can stay as they are.

For tests, a view-model test with a stubbed HTTP result should pin each error code to the exact string resource posted on `errorNotice`, and check that `loadDialogState` receives 1 in each of those branches. The register validation paths need the same kind of check. An empty account should produce the phone, email or combined prompt depending on `regionSupportMode`. A bad number should produce `phone_format_error` or `phone_or_email_format_error`, and the combined message must also cover the mixed-mode branch for district code 86. A bad address should produce `email_format_error`. The main guard, though, is that the module compiles.